When a dashboard screen is destroyed, the static incomplete-activity icon helper can still act on that dead screen's navigation drawer. It should only touch a dashboard that is still alive and fail when none is. Separately, the data-sync check crashes if the server response has no message. Both cases should behave predictably instead of touching stale views or crashing.

The `navigationView` field is probably static, since `showHideIncompleteActivityIcon` is static and documented as acting on the NavigationView of the most recently created dashboard. Nothing clears that reference in `onDestroy`, so after a dashboard is torn down the helper keeps changing menu items on a destroyed view and holds on to it. I'll clear the field in `onDestroy`, but only when it still points at this instance's own view, `findViewById(R.id.dashboard_nav_view)`. A newer dashboard may already have been created and reassigned the field before the older one is destroyed. Clearing it without that check would null out the live dashboard's reference. The doc comment needs updating to say "not yet destroyed". Tests should cover destroying the only dashboard, which should make the helper fail, and destroying an older dashboard while a newer one exists, where the helper should still work.

In the sync callback, the `else if` branch calls `response.getMessage().contains("invalidauthtoken")` after checking only that `response` is non-null. A response with a null message throws there. Adding a null check on `getMessage()` lets that case fall through. A test should feed a response with a null message.